The password-change screen's binding class exposes its views under names taken from other layouts. The password field is `llIdParent`, the clear icon is `llPassword`, the progress bar is `progress`, and the title bar is `titleBarAppointmentList`. The submit and hint text views are `tviCarCode` and `tviName`. Code that works with this screen has to guess which view is which. Rename these fields so each one says what its view does on this screen. Leave the other views and the binding's behaviour unchanged.

Today ModifyPswBinding declares its views as public final fields and assigns them in the protected constructor. That constructor's comment says the arguments must come in exactly this order. Most field names describe views on other screens. An appointment-list title bar and car-code or name text views mean nothing on a password form. A ClearEditText field called llIdParent is easy to mistake for a layout container. The listener for the password text already reads binding.passwordInput, so the binding should expose that name.

I will rename the fields as follows: llIdParent to passwordInput, llPassword to clearIcon, progress to loadingBar, titleBarAppointmentList to titleBar, tviCarCode to submitView and tviName to hintView. The constructor parameters get the same new names. I could leave the fields alone and add aliases, but that keeps two names for one view. A straight rename matches how the related listener already refers to the input. lineId, llSex and tviPhone are less clearly wrong, and I leave them as they are. The parameter types and their order stay the same, so the subclass that calls this constructor still lines up without reordering arguments.

Anything else that reads the old field names will stop compiling. The implementation class, the activity and any listeners still need a search so they can be updated. The layout's view ids probably need to match the new names too, so that regenerated bindings stay consistent, and I still need to check them. Compiling is the main test. A small check should also confirm that passwordInput feeds the view model through the text listener and that loadingBar is the progress view that gets toggled.